The content-layout binding does not expose the two clickable row containers: the left and right layouts are passed into the constructor and then dropped. Callers need them, as today and bespeak buttons, to attach click handling. The TextView now exposed as `noteText` is also used as the status line, and callers refer to it as `statusText`. The binding should offer the names callers actually use.

Right now `ContentLayoutBinding` takes `leftLayout` and `rightLayout` in its constructor, but the javadoc says they are accepted only for the super call and are not stored. Only `bottomRow` is kept as a LinearLayout field. The `noteText` parameter is stored in a field also called `noteText`. The callers working with this layout expect a `todayButton`, a `bespeakButton` and a `statusText`, so they cannot reach those views through the binding. I will add two final `@NonNull` LinearLayout fields, assign them from `leftLayout` and `rightLayout`, and rename the `noteText` field to `statusText`. The constructor signature stays as it is, so the generated implementation that passes views by position is unaffected. I am not reordering any arguments. The existing `statusText` parameter already feeds `todayRateText`. That naming is confusing, but I will leave it alone. The javadoc should then say that only `divider` goes unstored.

Renaming `noteText` breaks every reader of that field, so I still need to go through the usages and switch them over. A test should check that `todayButton` and `bespeakButton` are the same instances as the left and right layouts. It should also check that `statusText` is the view passed in as `noteText`.